Two small problems in the app's utility helpers need fixing. First, the stored limit-ad-tracking preference always reads 0, even when the user has opted out of ad personalisation in Google Play services settings. Ad requests therefore never honour that choice. The stored value should reflect the user's actual setting once the advertising ID lookup completes. Second, hiding the soft keyboard when no view has focus does not work reliably, and it should hide the keyboard for the activity's window.

The background runnable in fetchAdvertisingId gets an AdvertisingIdClient.Info and reads only its id. It then always writes limit_ad_tracking as 0 into the "boom_preference" file. getLimitAdTracking's doc even says fetchAdvertisingId only ever writes 0, so the value carries no information. The Info object already reports isLimitAdTrackingEnabled(). I'll keep a local int that starts at 0, set it to 1 or 0 from that call inside the try next to the id, and store it. The fallback stays as it is: if the lookup throws, the id is the empty string and the flag stays 0. The preferences are still written whether or not the lookup succeeded. Before the commit, getLimitAdTracking still reads 0, so I'll update its doc comment and the comment above the write to match.

hideSoftKeyboard falls back to new View(activity) when nothing has focus. A detached view has no window token, so getWindowToken() returns null and the hide call probably does nothing. The decor view is attached to the activity's window and carries a real token, so I'll use activity.getWindow().getDecorView() instead. A focused view, when there is one, is still preferred.

Tests should check two things. With a mocked Info that reports limit-ad-tracking enabled, the preference should read 1 after the thread commits, and 0 when it reports it disabled or the lookup fails. Hiding the keyboard with no focused view should also work. Callers that build ad requests from getLimitAdTracking probably need a look to confirm they pass the value through.